The vehicle TCO screen still builds its summary bar chart from the old chart types: bar data in charts, label and line styles in styles, and the setChartData entry point. The chart code has moved to new model and line types. The screen should build its chart from those types, so the old ones can go while the chart looks the same.

Today FragmentVehicleTCO imports BarData from charts and BarLabelStyle and BarLineStyle from styles. onStatsChartReady passes the summary items, 20 and true on to binding.layoutBarChart.setChartData. The chart side now has app.chart.bar.BarSingle for bars, chartmodels.ChartTextStyle for label styling (colour resource, size in sp, typeface, text alignment) and line.BarLine for grid lines (solid or dashed type, colour resource, thickness in dp, optional dash intervals). The chart view's entry point is probably now bindBars. I can't tell from here whether the old types still exist.

I'll bring the new types in under the old names with import aliases. That keeps the rest of the fragment, which is full of BarData, BarLabelStyle and BarLineStyle, unchanged and the change small. The cost is that the names no longer match the types, so that needs a later rename. I also need to check that every constructor call still lines up with the new parameters, since field names and order may differ. That includes whether a null dashIntervals on a dashed line should fall back to LineView's 4dp/4dp default. I also need to confirm bindBars takes the same arguments as setChartData. A test should check that the chart renders the same bars, labels and dashed or solid lines as before.